PowerTrainerBase still subscribes to PowerSample2 updates through the older DISPATCHER hook. PowerSample2 now exposes its listeners through a registry, so the cadence subscription has to use that. Otherwise trainer commands stop following cadence samples the way they follow speed and power.

In the constructor, PowerTrainerBase wires three TrainerCommandDispatcher instances. Mode 0 goes to PlainDataPoint.DISPATCHER, mode 1 to PowerSample2.DISPATCHER and mode 2 to ClampedPowerDataPoint.DISPATCHER. Each call returns a handle stored in speedSub, cadenceSub or powerSub. PowerSample2 is probably moving off the static DISPATCHER and onto a `registry` whose entry point is `subscribe`. So cadenceSub should be assigned from `PowerSample2.registry.subscribe(new TrainerCommandDispatcher(this, 1))`. The mode value and the other two subscriptions stay as they are. Alongside this, SessionStore gains an addListener that forwards to its manager, which suggests listener plumbing is being reorganised across the codebase.

I still need to check a few things. Does `subscribe` return a type that still fits cadenceSub's declared field type? Does the teardown code that releases cadenceSub work with the new handle? Is any other caller still using PowerSample2.DISPATCHER? A test should construct a trainer and push a PowerSample2 through the registry. It should then assert that the mode-1 dispatcher fires, and that releasing cadenceSub stops further callbacks.